The choice and field editor classes still carry explicit casts on values that generics already type, such as iterator results, map lookups and toArray results. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them while leaving behavior unchanged.

In MultipleChoiceFieldEditorSkipReadOnly, the loop over question.getAnswer() uses an Iterator<Answer>, yet each next() result is still cast to Answer. The same holds for the inner loop over the selected answers. The generic type already guarantees Answer, so the casts do nothing at runtime. They only add noise and compiler warnings. The description matching and the skipped/status-suffix logic depend only on the values, not on the casts, so dropping the casts leaves that logic exactly as it is. I'd rather drop the casts than suppress the warnings, because suppression would hide real problems later.

The same cleanup applies elsewhere. There are iterator and toArray casts in MultipleChoiceFieldEditorSkip and RadioArrayFieldEditor, a map lookup in MultipleChoiceFieldEditorReadOnly, and a Button cast in AbstractChoiceItem. Each removal only compiles if the declared type already matches. In the Skip editor, the list assigned to checkedBoxes probably needs its declaration checked to make sure it is typed as List<ChoiceLight>. No new test is needed beyond the existing ones still passing and the build compiling without the redundant-cast warnings.